The painter classes still read design state through the view's old `design` field and call `FedUtils.isElementVisible` for the debug-visibility checks. Both are going away elsewhere in the codebase: the view now exposes that state as `floorplan`, and the visibility helper is being renamed. AbstractViewPainter has to follow, or it will stop compiling once the old names are gone. This matters for device background painting, selected-instance routes, debug instance rendering and tile/site highlights. All of these should behave exactly as they do now, reading the same device model, selection and highlight-mode data.

Right now AbstractViewPainter reaches into `view.design` in several places. The background pass gets the DeviceModel from it. The selection pass pulls the SelectionModel and calls `hasMode(HighlightMode.SELECTION, inst)` on each HierInstance before fetching its route list. `paintHighlightTiles` and `paintHighlightSites` also get a SelectionModel from it. The debug-instance code decides `isPlacedDebug` and `isFixedDebug` from the selection's `getObj1`/`getObj2` flags, OR-ed with `FedUtils.isElementVisible` for `RenderElement.PLACED_INSTANCE` and `FIXED_INSTANCE`.

The need comes from a rename spreading across the painters and the cached view. DesignOverlayPainter is switching its `view.design` uses to `view.floorplan` in the same way, and CachedView already returns a Floorplan from `getSelectionManager`. Because the view's field is renamed, every `view.design` access here has to become `view.floorplan`. The visibility helper on FedUtils is becoming `isVisible`. I'll do a straight rename of the call sites and keep the logic as it is. A bridging accessor or a leftover alias would leave two names for one thing, which defeats the point of the cleanup.

The edge cases are about keeping behaviour intact. The early returns stay: one on `designState.showSelection`, and one when the selection doesn't have `ObjectType.INSTANCE`. The per-instance `continue` when the highlight mode is absent also stays. The boolean OR in the debug flags keeps its order and its unboxing of the `getObj1`/`getObj2` values. Nothing here should change which object answers `getSelection`. It should be the same floorplan under a new name, but I still need to check that the view wires `floorplan` to the object `design` used to point at.

Other files in the tree, such as CachedView, DesignOverlayPainter and ScratchPad, are being moved to the new names too. Any remaining `view.design` or `isElementVisible` callers elsewhere still need a search. A test, or at least a rendering check, should confirm four things. Selecting an instance still draws its routes only when it is in SELECTION highlight mode. Toggling PLACED_INSTANCE or FIXED_INSTANCE visibility still turns on debug drawing. Tile and site highlights match the current selection. The device background uses the floorplan's device model.